On the route screen, two problems need fixing. Granting location permission and then resuming can leave location updates running after the screen pauses. A failure while saving a trip can leave the database write open and the Realm unclosed. Both leak resources and should end cleanly.

Today the method that subscribes to location assigns a new subscription to locationSubscription on every call that gets past its early return. A permission grant and the following onResume both call it, so the first subscription is overwritten and never unsubscribed. onPause then stops only the later one. The simplest fix is to call stopLocationUpdates() right before subscribing, which ends any earlier subscription. I prefer this to guarding with an "already subscribed" check, because it keeps the latest subscription authoritative and reuses the existing teardown path. It probably has to tolerate a null or already-unsubscribed subscription; I should confirm that.

In the trip-saving callable, realm.b() begins a write. A RuntimeException thrown while mapping the trip escapes before the commit and before closeRealm, so the transaction and the Realm stay open. I will wrap the body in a try. The catch cancels the transaction, closes the Realm, and rethrows, so the trip observer's onError still gets the error. Tests should check that a second subscribe followed by onPause leaves no active location updates, and that a mapping failure closes the Realm and reaches onError.